The background picker no longer lines up with its category-strip adapter, whose method names have changed. The view still calls the old ones, so it needs to follow the adapter's current API. Swiping the pager must still move the strip's highlight, and tapping a category must still jump the pager.

In BgViewNew, the ViewPager's onPageSelected scrolls topList to the new position. It then tells bgListAdapter which position is selected through setSelectedPosition and notifies bgClickListener.onPageChanged if a listener is set. During setup, the view registers an OnCategorySelectListener on the adapter through setOnCategorySelectListener. Its onCategorySelected jumps the pager without animation. The adapter now names these calls selectPosition and setListener, probably to match the setListener style that other adapters such as AssetImageAdapter use. The view therefore has to call the new names.

I will update the two call sites rather than keep the old names on the adapter as aliases. Aliases would leave two ways to do the same thing. The listener type stays OnCategorySelectListener and the callback bodies stay as they are, so behaviour should not change. I still need to search for any other callers of the adapter's old method names. A test should check two things: a swipe moves the strip's selection to the new page, and a category tap sets the pager to that position.